Several client-side GUI tests fill a screen's text field by hand, each in its own way, by digging into the open screen's widgets and setting the text. The logic is repeated and inconsistent, and one copy assumes the box is the first widget. The tests need one shared, readable way to type into the open screen, like the existing way to press a button.

In UltimaTest, after the rift core is used, the test streams the current screen's widgets from Minecraft.m_91087_().f_91080_, keeps the first EditBox, and calls m_94144_("UltStranger") before pressing "Add" and "Build". ShopTest repeats that stream. BloomTest casts widget index 0 to EditBox, which breaks if the screen's widget order changes. TestHost already has a press(text) helper for buttons. A matching type(text) helper there, which sets the value of the open screen's first EditBox, lets each test express intent in one line and removes the fragile index cast. Searching by the first EditBox is still a guess when a screen has several text boxes, but every screen used here probably has one. orElseThrow still fails loudly when no box exists.

TestHost needs an EditBox import. ShopTest keeps its assertInstanceOf check for ShopScreen2 but no longer needs the screen variable. The tests should still pin the same outcomes, such as the stranger being added in UltimaTest.